The helper methods in STTools that compute the short code position and find adjacent digit pairs in an MD5 string are hard to read. They wrap single characters in throwaway StringBuilder chains, use a boxed Boolean for a simple flag, and assign to a temporary only to return it. I want these methods tidied so they are easier to review and maintain, with results exactly the same as today for every input.

The code works, but every place that turns a char into a String builds a StringBuilder from String.valueOf and then calls toString. That adds nothing beyond String.valueOf itself. In getSecondDigtal, appending the second digit goes through another StringBuilder. Plain concatenation of a String and a char gives the same text, because the char is appended as a character and not as its numeric value. The firstn flag is a Boolean, which means boxing on every assignment even though it can never be null, so a primitive boolean fits. The substring result in the code method is held in code1 only to be returned on the next line.

I am keeping this to a readability pass with no change in behaviour. The codepos arithmetic, the tmp.length() < 2 guard, the charAt(1) fallback, and the loop that resets firstn on any non-digit all stay as they are. That includes the existing edge behaviour: Integer.parseInt still throws if tmp starts with a non-digit, and charAt(1) still needs md5str to be at least two characters long. Nothing outside this file should need to change, since no signatures change. A test should pin the documented traces: "a1b2c" returns "2", "a1b23" returns "23", and a digit-free string returns its second character. It should also check that a tmp of "37" gives the substring starting at 10 with the given sublen, matching the values the old code produced.